Bluetooth links that drop with an error status, such as a supervision timeout, are not cleaned up. A reader that loses the phone in the middle of a frame gets stale data when it reconnects. A central phone does not rescan after such a drop. It also restarts itself when the beacon region is reported again while it is connecting to a reader it found. Phones that cannot advertise show the "internal bluetooth error, restart required" toast on entering a region. I want every disconnect handled the same way and these cases covered by tests.

Today both `onConnectionStateChange` callbacks, in `BlePeripheral` and `BleCentral`, only act when `status == BluetoothGatt.GATT_SUCCESS`. A disconnect that arrives with an error status, like 8 for a link timeout, skips the teardown completely. The session stays in `sessionManager`, the Wbir session is not deleted, and any half-received writes for that device stay in `mWriteList`. On the central side, scanning is never restarted. I am widening the condition to also accept `newState == STATE_DISCONNECTED`, so a drop is treated as a drop whatever its status. I am also removing that device's pending entries from `mWriteList` when it disconnects, walking the list backwards so the indexes stay valid. The "first packet" flag is reset in the failure branches so a failed command does not leave the reassembly mid-frame.

The central has a second problem. Once it finds a strong reader it stops scanning and connects, but `IsStarted` does not seem to protect that state. A repeated `didDetermineStateForRegion(INSIDE)` can go through initialization again and replace the open GATT server. Adding `mGattServer == null` to the start guard keeps the existing server in place. That looks like the smaller fix compared with adding a new state flag, because the server being open already means "busy with a reader". Separately, in one write path, an exception calls `mGattServer.close()`, which takes the whole server down. Cancelling just that device's connection is enough.

The toast case comes from `BlePeripheral`. When `isMultipleAdvertisementSupported()` is false, the start method calls `LogData.append` before `LogData` is ever assigned, so it throws. The exception is probably what ends up as the internal-error toast. Creating the `Logger` before the early return fixes that without changing the rule about when advertising starts. While I'm there, the advertising restart path needs to set `IsStarted` once it calls `startAdvertising`, so a second call does not start it twice.

In the test file, I am extending the existing peripheral test instead of writing a new setup. After the long-frame case already passes, I send only the first 20 bytes of that frame. Then I disconnect with status 8, reconnect with success, and send a complete short `0xC7` frame. The answer must be exactly the short APDU's response. If the leftover fragment were still buffered, the reply would be wrong or missing. The later success-status disconnect and the check that the connection is cancelled stay as they are.

For the central test, I keep the `MonitorNotifier` and the `BleCentral` instance in locals so I can reuse them. After the near reader's scan result stops scanning, I report INSIDE again and assert with `assertSame` that `Radio.server(central)` is still the same server object. At the end, I disconnect the near reader with status 8 and check that there is one active scan again. That pins down the rescan on an error-status drop.

Last, I am adding a small test. I set `setIsMultipleAdvertisementSupported(false)` on the shadow adapter, enter the region, and assert that `ShadowToast` did not show the exact message "erreur interne bluetooth , redemarrage app requis". This needs the extra `assertFalse`, `assertSame` and `ShadowToast` imports. The `CryptoLib` move to try-with-resources is unrelated cleanup. It only means streams are closed on the error paths too, and needs no test of its own here.